The number-row/separate-row menu item in the IME menu can crash when no input handler is present. The condition deciding which setting drives the item's checked state checks a different object for null and then calls the input handler anyway. The menu should show and toggle correctly whether or not an input handler exists.

In MenuFragment, both buildMenuItems and the click handler that reads the toggled state back pick between settings.isNumberRow() and settings.isSeparateOn(). They do this with the condition keyboardConfig != null && inputHandler.isNumberRowAvailable(). The null guard is on keyboardConfig, but the call that follows is made on inputHandler. If keyboardConfig is set while inputHandler is null, the call throws a NullPointerException. And a null keyboardConfig does not answer whether the input handler offers a number row. The guard should check the object that is actually dereferenced, so I'm changing it to inputHandler != null in both places.

The two sites must stay identical. The click handler's comment says it reads the state back "with the same rule" buildMenuItems uses, so the label follows the setting that was flipped. Adding a null check at only one site would let the label and the setting drift apart. It is still worth checking whether anything else in the fragment relies on keyboardConfig for this decision. A test should build the menu with a null inputHandler and confirm it falls back to isSeparateOn without throwing. It should also confirm that isNumberRow drives the checked state when the handler reports a number row is available.